The playlist-profile action-users test does its own UI plumbing. It sets the bottom navigation's selected item directly to reach My KUVO. It then finds the "following" and "followed" rows by text, walks up the view tree to the nearest parent with a click listener, and clicks that. This hand-rolled navigation repeats what other tests need, is hard to read, and hides what the test is actually checking. The test should read as plain user steps: open the My KUVO tab, tap the labelled row, check the user list.

Right now the test switches tabs by grabbing the BottomNavigationView behind R.id.navigation and setting selectedItemId to R.id.navigation_my_kuvo. For each label it then waits until the top fragment is a MyKUVORootFragment. It waits until findViewsWithText returns at least one view for the label, takes the first, and climbs parents until hasOnClickListeners is true before calling performClick. None of that is specific to the playlist profile. It is generic "go to a tab" and "tap the thing with this text" logic. Similar tests probably need the same, and other tests are also moving common steps into AppRun helpers, like the dialog OK press.

So I'd use AppRun.tab(main, R.id.navigation_my_kuvo) and AppRun.tap(main, text) here. That leaves the loop body as: tap the label, wait until the top fragment is a UserListFragment and names() matches the expected users, then press back. I need to check that tap keeps today's behaviour. It should wait until the text appears in the top fragment, then climb to the first clickable ancestor. Without that wait, the second iteration could race the back navigation. The tap helper should find the view in whatever is on top rather than assume MyKUVORootFragment. That is fine as long as the label text only exists there.

With the manual lookup gone, the imports of BottomNavigationView and MyKUVORootFragment are no longer used and can go. The test should still pin down the same things it did before. The followees API reports Daisuke but not DJ Aki. The following list shows exactly Daisuke. The followed list shows DJ Aki and Chika, in that order.